In PasswordDialog, the prompt component is a JEditorPane that renders HTML, but its field and lazy getter are still called jTextArea and getJTextArea. Anyone reading or maintaining the dialog is misled into thinking it is a plain text area. That matters when reasoning about content type, HTML prefix/postfix handling, or focus behaviour. The names should say what the component really is, including in the doc comment of setNameInLabel. The dialog's behaviour and appearance must not change at all.

The dialog keeps a private field jTextArea typed as JEditorPane. getJTextArea() lazily creates it, sets content type "text/html", and fills it with LABEL_PREFIX plus the generic "PasswordDialog.Label" message plus LABEL_POSTFIX. It also makes it non-editable and non-focusable, gives it a 330x60 preferred size and a light grey background. getJPanel2 adds it to a left-aligned FlowLayout panel. setNameInLabel overwrites the text with a version that includes the name, and its Javadoc refers to getJTextArea. The type was probably switched to an editor pane at some point for HTML rendering, but the names never followed, so they now misdescribe the component.

I rename the field to jEditorPane and the getter to getJEditorPane, and update every use: the panel construction, setNameInLabel, the getter body and the Javadoc reference. I considered going back to a JTextArea to match the old name, but that would lose HTML rendering of the prefix/postfix markup, so renaming is the right direction. Both members are private, so nothing outside the class can depend on them. I still want a quick search of the project for any reflective or string reference to "jTextArea" or "getJTextArea", though that is unlikely.

Nothing behavioural changes. The content type, text, editability, size, background and focusability all stay the same, and the comment about focus and Tab going to the password field still holds. No new test is really needed. An existing UI test, if there is one, should still find the prompt text after setNameInLabel and confirm focus lands on the password field.